When the user swipes between day-of-travel pages, or reselects the same page while offline, the trip reported as selected is the wrong one. It should be the trip on the page the user is now on, so the screen shows and refreshes the right trip.

Inside this effect, `currentTripModel` is the value captured when the effect started. The effect restarts only when `pagerState` or `isTripRefreshedDone` changes, not on each page change. The code looks up `homeViewState.dayOfTravelList.getOrNull(pagerState.currentPage)` only as a null check, then passes the stale `currentTripModel` to `onPageSelected`. After a swipe, the callback therefore gets the trip from when the effect began rather than the trip on the live page. That contradicts the comment's intent that a swiped page selects its trip.

The fix is to keep the looked-up entry and pass that to `onPageSelected`. I keep the outer `currentTripModel != null` guard, so the behaviour when no trip was captured stays as it is. An out-of-range page still yields null and skips the call. I also adjust the comment to say the trip comes from the live page. A test should swipe to another page and check that `onPageSelected` receives that page's list entry, not the trip captured when the effect started.